Lowering the voicemail download cache size in the app preferences does not shrink what is already on the device. Voicemails fetched earlier stay in storage until something else triggers cleanup, if anything does. So the setting does not do what users expect when they want to free space or keep fewer recordings. Once the user confirms a smaller size, the stored voicemails should be trimmed to the new limit right away, dropping the oldest and keeping the newest. A settings test should cover this end to end.

DataDownloader saves each voicemail in app storage under a name like "vm-<MasterId>.wav" and tells its listeners through notifyDownloadCompleted or notifyDownloadFailed. The "miscellaneous.download_cache_size" preference holds how many files may be kept. As far as I can tell, that limit is only checked when a new download arrives, so changing the preference by itself removes nothing. The fix is to react to the preference change: when the value is committed, the downloader trims its stored files to the new count. I prefer this to trimming lazily on the next download, because a user who lowers the limit to save space would otherwise see no effect until another voicemail comes in. Trimming has to be ordered by age, oldest evicted first, using file modification time or whatever order the downloader already records. I still need to check which of those it keeps. It also has to touch only files the downloader owns, not other files in the same directory.

The test in SettingsTest leaves two voicemails through the fake backend and downloads them one after the other. It waits for each completion through a listener that adds to a synchronized list, because the callbacks may arrive off the main thread. Between the two downloads it pauses briefly with host.waitFor so the timestamps differ and the age order is unambiguous. It then opens the cache-size dialog, enters "1", presses the positive button, and waits until the older file is gone. The newer file must still be there.

Edge cases: a value that does not parse as a number should probably leave the files alone rather than wipe them. Trimming while a download is still being written should not remove that partial file; I need to check how the downloader handles that.